The screen code refers to the composer it receives under two different names, the unclear `q00` and `ComposeContext`, so signatures and casts disagree. The composer parameter should be one clearly named type everywhere, so the screens read consistently and are easier to maintain.

Today `ProfileScreen.show` takes its composer as `q00`, which reads as nothing, while the button lambda in the same file casts the untyped composer argument to `ComposeContext` before passing it to `s61.k`. Other screens do the same. `PacksScreen`, `FriendsScreen` and `ActivityContent` declare `q00` parameters but cast to `ComposeContext` inside callbacks. Two spellings for one concept make every call site harder to follow. I am unsure whether they are the same type or an alias, so I still need to check that the casts are sound.

I will name the composer `Composer` in every signature and cast instead of keeping one of the two existing names. `q00` tells a reader nothing, and `Composer` is what these helpers really pass around. This is a type rename only, so no call order or argument changes. Every other screen and helper that mentions either name must be updated in the same pass. A compile of the whole project, plus running each screen once, should confirm that nothing shifted at runtime.